When the camera scan screen is left for another screen and then returned to, it does not show a clean, single camera preview again. Coming back to the scan screen should bring back exactly one working preview, the same as when it is first opened, so scanning can go on.

Right now, AIScanActivity's onPause only calls mCamera.stopPreview(). As the comment I want to add says, onResume opens the camera and adds the preview views to mPreviewLayout again. So after a pause and a resume, the camera is probably still held from the first open, and the layout gains a second set of preview views on top of the old ones. The fix is to make onPause undo what onResume does. It should release mCamera and call removeAllViews on mPreviewLayout, so each resume starts from empty. I'd rather pair open with release in pause/resume than add checks in onResume for an already-open camera or views that are already there. That would spread state across both methods. I still need to check whether anything else, such as onDestroy, uses mCamera after a release.

For the test, I'll build AIScanActivity with Robolectric's ActivityController and setup(). Then I'll read the child count of the layout with id camera_preview_layout. A fresh setup gives 2. After pause, stop, restart and resume, the count has to still be 2, not larger. The view reference comes from before the cycle, which is fine because the same layout gets refilled.